When identifying specific failure-inducing combinations of a given length, the load approach still computes the SUT's suspicious combos and then throws them away for combos drawn from the failing tests. This wastes work in load mode. Each approach should compute only the candidates it actually uses.

Right now the method always calls sut.getSuspiciousCombos(len) first. It then calls sut.newCmbCmpLst(len), and only afterwards, when approachType is Constants.APPROACH_LOAD, overwrites candidates with ComboManager.findFixLenCombosTests(prms, failTC, len). In load mode the first result is discarded. It is still computed, and any work or side effect inside getSuspiciousCombos still runs. I want a single conditional that picks the source up front, so only one of the two calls runs. The candidates are then filtered through isComboSpc and addSpcCombo as before.

I'm keying the conditional on APPROACH_ADD rather than APPROACH_LOAD. That means any approach other than add now draws from the failing tests, where before anything other than load used the suspicious combos. I still need to check which approach constants exist and reach this method. With only add and load, behaviour is the same. A test should confirm the specific combos found in both modes match the earlier results. It should also confirm that load mode no longer calls getSuspiciousCombos.